The network interceptor that encrypts requests and decrypts responses writes its log lines through `e.c.a.b.r`, a helper whose purpose is unclear from its name. Calls such as `r.j` and `r.t` say nothing about log level, so anyone tracing a failed request or an odd response has to guess what they do. The interceptor should log through the project's regular utility logging API, under the same "DressNetwork" tag and with explicit levels. Failures and unsuccessful responses should stay distinguishable from routine request and response content. The rest of the codebase is being moved off the same helper, and this file needs to match.

Right now the interceptor logs in six places, all through `r`. It calls `r.j` when `intercept` catches a Throwable and when `decryptResponse` gets a response that is not successful. It calls `r.t` for the decrypted response content, for a request without a body, and for the plain and encrypted request content in the request-building method. Those two names tell a reader nothing. The call pattern suggests `j` is the diagnostic or error path and `t` is the chattier content dump, and the same `r.j` usage across the other files points the same way.

The file already imports `StringUtils`, `AppUtils` and `Utils` from blankj utilcode, so I'll use `LogUtils` from that library instead of writing a new wrapper. It has tag-based calls by level, which keeps "DressNetwork" as an explicit tag. I'll map `r.j` to `LogUtils.dTag` and `r.t` to `LogUtils.vTag`. Errors and non-successful responses then log at debug, and the bulky request and response bodies log at verbose, where they can be filtered out.

The messages, the tag and the control flow stay exactly the same. `intercept` still rethrows an `IOException` after logging. A non-successful response is still returned untouched. A body-less request still passes through unchanged. Every call here passes a single string. Elsewhere `r.j` is called with several arguments, so other files need the varargs form of `dTag`, which I believe it accepts, but that is worth confirming when I convert them. The `e.c.a.b.r` import goes away entirely. I should check that no other reference to `r` remains in this file, and that its other imports, such as `e.c.a.b.d0` elsewhere, are a separate matter. A test should check that a failing response is returned as is and logs at debug under "DressNetwork", and that the encrypted request and decrypted response still round-trip, with content logged at verbose.